When the splash screen shows the config dialog and the user closes it, the app then tries to send the stored login. If the backend is unreachable at that point, the user gets no message. The splash should show its error in the loading dialog, so the user knows why the app is not moving on.

On startup the splash screen fetches the config. When the config carries a newer version and is closable, the splash shows a dialog, and closing it goes on to the stored-login request. Probably the failure path of that follow-up request is not handled on the splash screen. With the backend down, the user would be left with nothing to read. The existing test only covers the normal relaunch, which waits for FrontLogin, and the offline start with no active network. The case where the config arrives and the later login call fails is not covered.

I want this failure to use the same wait and error dialog the splash already has, loadingDialog, showing the string R.string.error. I don't want a separate toast. To test it, I set version 2 and closable true on the server config, start a fresh Host, and grab the update dialog. I take the backend down, click close_button, and wait until splash.loadingDialog is showing. Then I assert that the dialog text contains the error string. The rest of the test, including the offline start, stays as it is.